Each Robolectric test class that drives the game's screens (the loot test, the end test, the battle test, the event test and probably others) keeps its own copy of the same bookkeeping. Each has a list of opened activity controllers, a private `open` helper that builds and sets up an activity and records its controller, and an `@After` loop that tears them down in reverse order. The copies can drift apart, and every new screen test has to paste them again. The tests should share one way of opening screens and closing them after each test, with unchanged test behaviour.

In this loot test there is a `List<ActivityController<?>> opened` field. The setup adds the main activity's controller to it. A private `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. `close()` walks the list from the end and calls `pause().stop().destroy()` on each controller. EndTest, BattleTest and EventTest carry the same three pieces nearly word for word. EventTest's `open` is package-private rather than private, and BattleTest adds an `openPaused` variant that builds a battle without resuming it. That is four copies of one idea.

The cause is simply that each class grew its own helper. The `Game` test helper already exists and already gives `Game.fresh()`, `Game.start()` and `Game.click`, so that is the natural home. I'll add a small nested holder, `Game.Screens`, with a public `opened` list, an `open` method with the same signature and setup behaviour, and a `closeAll` that tears down in reverse order exactly as the loops do now. Each test class then holds one `screens` instance as a field, so the state stays per test instance, the same as today.

I considered a static registry inside `Game`, but static state would leak between tests if one failed before teardown, and it would hide the ownership. A JUnit rule is another option. It would change the `@Before`/`@After` structure these classes use, though, and BattleTest's `openPaused` needs to push its own paused controller into the same list. An instance with a visible `opened` list keeps that easy. Setup code can also add the controller from `Game.start()` directly. A base class would force a single inheritance chain for little gain.

The order of teardown matters. Screens opened later (collect on top of battle on top of event) should be destroyed first, as now, so `closeAll` must keep the reverse walk. The paused battle in BattleTest was never resumed, so `pause()` on it has to behave as it does today. Keeping the same call chain inside `closeAll` keeps it the same. `Game.start()` returns a controller that is not opened through `open`, so the setup in every class adds it to `screens.opened` by hand.

In this file the change means swapping each `open(...)` call for `screens.open(...)` and dropping the now unused imports of `Robolectric`, `ArrayList` and `List`. EndTest and EventTest get the same treatment. EventTest also loses its `ActivityController` import, while EndTest keeps `ArrayList` for other uses. BattleTest keeps `Robolectric` for `openPaused`. While I am in BattleTest, its static `text(View, int)` reader is another shared helper. I'll move it to `Game` as `shown` and import it statically, so other tests can read view text the same way. Any other test class that calls `BattleTest.text` or `EventTest.open` still needs a look.

No new test is needed. The existing tests should pass unchanged, which pins down that `screens.open` sets up the activity exactly as before and that `closeAll` releases every controller, including the main one and the paused battle, so no activity state bleeds into the next test.